ActionRunnable reaches into DialogWrapper and ActionHolder through single-letter fields, `k` and `e`. It is hard to tell what it disposes or invokes. The code should read clearly: the dialog's layout is what gets disposed, and the holder's action is what gets invoked. Behaviour must stay exactly the same.

ActionRunnable switches on a case number and casts `this.target` to the right type. In case 3 it dismisses the DialogWrapper and then calls `dispose()` on its field `k`. In case 5 it calls `invoke()` on ActionHolder's field `e`. These names say nothing about what they hold. From the use, `k` is probably the dialog's layout, since it is disposed after the dialog is dismissed. `e` is the holder's callback. I am renaming them to `dialogLayout` and `action` on the owning classes. I am not adding accessor methods, because every other case here uses fields directly.

This is a pure rename, so the order of dismiss then dispose stays as it is, and so does the early return. The field declarations and every other reference in DialogWrapper, ActionHolder and elsewhere have to be renamed too. A full search is needed, or the build breaks. A compile check plus the existing tests for these dispose paths are enough. Nothing behavioural needs a new test.